The methods on CommonContract.CommonApi carry names that have nothing to do with what they do. checkSign registers the device, queryRefund fetches employee operations, and updateUid loads system parameters. Their parameter names mislead in the same way. Callers across the POS return and sale screens have to read each implementation to know what they are invoking. Rename the methods and parameters so they describe the real behaviour, and keep that behaviour unchanged.

Right now every CommonApi method name except cancelRequest is misleading. queryViolationList sends its argument as brefundId to the after-sales query. uploadViolationOrder sends orderType as posid and billnumber as uid to the confirm-order call. updateUid takes a comma-separated list of parameter codes and fetches system params. submitViolationOrder's parameters don't match what the caller passes either. The interface javadoc lists which methods take DefaultCallback, so it has to be updated to use the new names. I'm renaming each method after the request it makes: queryAfterSalesResult, loadOrderConfirmation(uid, posId), registerDevice, queryProductDetail, queryEmployeeOperations, loadSystemParams, queryPayTypes and requestMemberKey. Renaming is better than keeping aliases, because leaving the old names around would preserve the confusion.

Every method keeps its callback type, so the javadoc split stays accurate. The order of arguments to loadOrderConfirmation has to stay the same: the first argument still maps to uid and the second to posid. Callers therefore keep working without being reordered. CommonPresenter and every caller need updating, including PosProductReturnPresenter, PosReturnCommonPresenter (Kotlin) and PosGoodsSalePresenter, plus any other callers I still need to find. A test should confirm that each renamed method still produces the same request map keys and values as before, and that it calls back with the same callback type.